RegexHelper escapes text meant to be used as a replacement string in String.replaceAll by chaining two hand-written replaceAll calls for backslash and dollar sign. The chain is hard to read and easy to get wrong. The escaping should rely on the standard library's own replacement-quoting behaviour, while still treating backslash and dollar sign as literal characters.

Right now the replacement-escaping method in RegexHelper returns null for a null target. Otherwise it runs two regex replacements. The first doubles every backslash, and the second puts a backslash before every dollar sign. The order matters, and the comment points this out: backslashes go first so the ones added before dollar signs are not doubled again. The literals are quadruple-escaped and hard to check by eye. Matcher.quoteReplacement does the same job for exactly these two characters, so I will return Matcher.quoteReplacement(target) and import java.util.regex.Matcher. The null check stays in front, so a null target still gives null rather than an exception. The comment no longer needs to talk about ordering.

A test should cover a string that contains both backslash and dollar sign, such as a Windows path with a "$1" in it. It should feed the escaped result to replaceAll and assert that it comes out unchanged. It should also cover null, empty input, and plain text that needs no escaping.